When a pomodoro set finishes, users cannot start the same set again from the beginning. They have to leave the timer and set it up again. We want a way to run the set again from its first focus period, recorded as a new session with a fresh start time and the cycle count back at the start.

While this is touched, the timer screen's observable state is loosely typed: the seat count, navigation and error events carry untyped or mismatched values. A profile without a name can also break the profile grid. These should be tidied up as well.

Right now the timer view model can only move forward through a pomodoro set. advancePomodoro steps to the next phase, and once the set is done there is no path back to the first focus. The summary side is gaining a flag for a requested restart, so this view model needs an entry point that resets the set cleanly. Reusing advancePomodoro would be wrong because it builds on the current phase and cycle state rather than clearing it.

The reset has to cover the shared timer and the local counters. I call CurrentTimer.restartTimer(), then stamp CurrentTimer.startTime with the current time so this counts as a new session and not a continuation, and set CurrentTimer.isActive to true. Locally, phase goes back to PomodoroPhase.FOCUS, cycleCounter to 0 and cycleIndex to 1. Then startFocusTimer kicks off the countdown. One thing still needs a look: whether startFocusTimer cancels any countdownTimer left running. If it doesn't, two timers could tick at once.

The other edits are type cleanups the observers probably depend on. seatCount becomes a Boolean backed by a @JvmField mutableSeatCount, so the view gets a yes/no state and not a raw number. navigationEvent becomes a Pair<String, Boolean> and errorEvent a Boolean, replacing Any, and isPausedLive lets the screen observe pausing. The quote lookup moves to QuoteLibrary.INSTANCE.currentQuote, which suggests QuoteLibrary is accessed as a singleton object. A profile's name is apparently nullable, so it falls back to an empty string when building a ProfileItem. Every observer of these fields probably needs its cast or type updated.

A test should pin down the state right after the restart. Call restartPomodoro partway through or after a set, then check that phase is FOCUS, cycleCounter is 0, cycleIndex is 1, CurrentTimer.isActive is true and startTime has moved forward. It should also check that only one countdown is running afterwards. A separate check should confirm that a profile with a null name still shows up in the grid with an empty name.